The reply-post loading callback still uses the old data-layer names: the post-list parser, the city info's city number, and the category id getter. Those names have been renamed across the project, so this callback no longer builds. It needs to use the current names, keeping the same behaviour. It must still load the post, compare the user's city with the post's city, and open the template screen for the same primary categories.

Today ReplyPostLoadCallback reads the response stream with JsonResponseParser.parsePostList. It reads cityInfo.cityNumber next to provinceId to work out the user's city. It checks primaryCategory.getId() against 14, 8, 11 and 2 to decide whether to open TemplateActivity. The shared API has moved on. The parser entry point is now parseObjectStream and it still returns a PostList. The city ordinal on CityInfo is displayOrder. Category nodes expose getCid. EditPostLoadCallback, PostDetailResponseListener and PublishJumper are being moved to the same names, so I follow them here. That keeps the call sites consistent and avoids a compatibility shim.

This is a rename only. The empty-list guard and its toast "无法获得帖子详情" stay as they are. So does the city comparison. The odd precedence in the category condition, where && binds tighter than ||, stays unchanged; I am not changing behaviour here. I should check that displayOrder means the same as cityNumber did in the provinceId * 100 + number packing, and that getCid returns the same ids as getId did. A test should load a post from a category with cid 14 and confirm that the template screen opens. It should also confirm that a list with zero total still shows the toast.